The stop-plan detail screen, like several other screens, still looks up the customer number through `UserHelper.getCustNo2()`. Every such caller should use `UserHelper.getCustNo()` instead, so all requests identify the customer through one accessor and the two can no longer drift apart.

In `FragFixedTradeDetailStop`, the detail load branches on `tradeItem.isZY()`. It calls `repo.queryStopProfitIndex` or `repo.queryPlanDetail` with `UserHelper.getCustNo2()` and `tradeItem.acctPlanId`, then hands the result to `handleProfitResult` or `handleDetailResult`. I am not examining how `getCustNo2` differs from `getCustNo` here. The goal is one accessor everywhere, so both branches switch to `getCustNo()` and the rest of the call stays as it is. I could wrap the lookup in a local helper, but a direct swap keeps this consistent with the many other call sites getting the same edit: the normal trade detail fragment, dialogs, the CMB callback, coupons, the fund account list view model and more.

Other files still calling `getCustNo2` need a project-wide search. Whether `getCustNo2` can be removed afterwards still needs checking. A test should confirm that both the profit-index and plan-detail requests carry the value from `getCustNo()`.